The order list screen's Kotlin code carries casts the compiler already knows are unnecessary. Adapter items are cast to the type the adapter already returns, and loop elements are cast to their own element type. Each one raises a "no cast needed" warning and hides which casts actually matter. The same pattern appears on the market list, shopping cart, address editing and repository code. We want these redundant casts gone and the warnings cleared, with no change in how orders, rows or clicks behave.

In `OrderListFragment` the child-click listener fetches the row with `orderListAdapter?.getItem(position)!!` once before the `when` and again in the logistics branch, casts it to `ShopOrderBean`, and then casts `.data` to `OrderListbean.Item`. The adapter is probably already typed on `ShopOrderBean`, so the first cast adds nothing and the compiler flags it. The second cast is different. `data` is probably declared loosely, because the same bean holds both the store-name row and the item rows. That cast is the one doing real work, so I keep it and drop only the outer one. The `!!` stays, so a missing item still fails at the same place.

The list-building loop has the same problem. `f` is already an `OrderListbean.Item` when assigned to `item`, and `orderItems[i]` is already an `OrderListbean.Item.OrderItem`, so both casts can go with plain assignment. The row layout depends only on the loop body, not on these casts, so it stays the same: one type 0 row, then one type 1 row per order item, then the closing type 2 row. `orderNo` is still copied onto each item. The logistics branch still checks `item.logistics.size > 0` before opening anything.

The same cleanup belongs in `MarketListActivity` and `ShoppingCartActivity`, where adapter items are cast to their own type. It also belongs in `ShoppingRepository` and `EditAddAddressActivity`, where `userInfo().get()` is already nullable `UserInfoMode`. There I keep the `?.` and `!!` semantics exactly as they are. This is compile-level cleanup, so a test should confirm behaviour is unchanged. An order with 2 items still yields 4 rows, with `orderNo` set on each item. Cancel and logistics clicks still resolve the correct `OrderListbean.Item` for the tapped position.